Several list-view listener callbacks and a ViewFlow setter have misspelled or inconsistent names, such as oXinWenListViewLoadMore, oXinWennListViewItemClick and setmSideBuffer. Some listener interfaces also reuse XinWen names where they belong to other lists. Rename them to consistent, readable names so callers and implementers stop copying the typos.

In NewsInfoListActivity, the XinWenListView callbacks it implements are named oXinWenListViewLoadMore and oXinWennListViewItemClick. These have a dropped "n" in the prefix and a doubled "n" in "XinWenn". The activity also calls viewFlow.setmSideBuffer, which leaks the field-prefix convention into a public setter. Other lists copied the same bad names: YeWuListView even calls its interface XinWenListViewListener, and YeWuLingYuListView's listener uses XinWen method names. I want every callback to follow the on<List>ListView<Event> pattern, as onXinWenListViewRefresh already does. The setter should become setSideBuffer.

I'm renaming rather than adding correctly named aliases because these are internal interfaces. Keeping both would leave the typos in circulation. The catch is that it is a Java rename across an interface and all its implementers. Every activity implementing XinWenListViewListener, YeWuListViewListener, YeWuLingYuListViewListener, PaiHangBangListViewListener and the HangQing listener has to be updated in the same change, or the build breaks on missing overrides. The @Override annotations help by flagging any stragglers. I'll search the whole project for the old names, including ViewFlowTest's use of setmSideBuffer. Behaviour stays identical. The existing ViewFlow test only needs to call the renamed setter and still pass.